When a user closes a rewarded video before the server has answered the reward report, the close handling runs with the points not yet known, so the reward comes out as zero points. The reward should wait for the report's answer and pass on the points the server grants.

Today onRewardVerify sets outer.rewarded and, when reportPoints is on, fires reportAdTransaction with a RewardPointCallback that later writes outer.points, or clears rewarded on a rejected answer. onAdClose reads rewarded and points right away. If the user closes before the report answers, loadAd gets the stale points, and a later rejection cannot undo the reward. The same race exists in AdTool's YLH listener, so I fix both the same way.

I don't block or poll in onAdClose. While a report is in flight I mark it and, if a close arrives meanwhile, remember the close and return. The callback clears the in-flight mark on success, rejection and network error. If a close is waiting, it calls onAdClose again once, so the real points or closeAd go through. When there is no report, or it answered first, nothing changes. A test should pin down a close before the answer that still yields the server's 20 points.